Every Robolectric test class that talks to the fake backend repeats the same static field plus paired @BeforeClass/@AfterClass methods to start and stop TestServer. I want TestServer usable as a JUnit class rule, so each test just declares it and cleanup happens automatically.

Right now PasswordResetTest, and many sibling classes such as ServerApiTest, SignInTest, TicketsTest and VpnLineManagerTest, each hold a mutable static TestServer. They assign it from TestServer.start() in a @BeforeClass method and call server.stop() in an @AfterClass method. That is the same twelve-ish lines in every class. It also relies on each author remembering the teardown. If start() throws partway, the static is left null and the teardown hits a null.

I'm making TestServer itself a rule, probably by extending ExternalResource so before/after wrap the class. Each test then declares a public static final field annotated @ClassRule and built with new TestServer(). A static final field is cleaner than keeping the factory plus manual hooks, and JUnit guarantees after() runs. The AfterClass/BeforeClass imports go and ClassRule comes in. Fields must be public for @ClassRule, so SignInTest's package-private one changes too. Rest of the file, including @Before setUp, stays as is. The TestServer class needs the constructor and rule hooks, and I still need to check whether anything else calls start(). A run of these classes should confirm the server is reachable in tests and shut down afterward.